The generated query classes in app.data.query2 look up result columns through a helper called A0.h_2.g. The name says nothing about what it does, or what happens when a column is missing. That makes the EPG sync metadata, playlist sync metadata, program range, watch history and playlist loading code hard to read and hard to check. Every column lookup in these classes should instead go through Room's documented column-index lookup, which fails loudly on a missing column. The queries must return exactly the same results as today.

In EpgMetaAction, each query binds its playlist id to placeholder position 1. It then resolves every column it reads, such as playlistId, lastSyncUtcMs, programCount, urlHash and the other PlaylistSyncMeta fields, by calling A0.h_2.g with the statement and the column name. It steps with d0() and builds the result from those indices. The same pattern appears in ProgramRangeQuery, FavoriteHistoryAction and LiveStreamLoadBlock, and probably in further query classes. What A0.h_2.g does is unclear from its name. Judging by how the results are used, it returns an index that is later passed to the getters, so it is most likely a lookup by column name.

The problem is readability and trust. Anyone reviewing these queries has to chase an unclear symbol to learn whether a missing column gives -1, throws, or does something else. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. Its name states the contract. I want every lookup to call that directly, so the intent shows at the call site.

I considered two alternatives. One is to keep the helper and rename or wrap it. That would still leave a private indirection standing in for a library function that already exists. The other is to hard-code column positions, since several queries are SELECT *. That would silently break if the table gains or reorders columns. Looking columns up by name through the library keeps the code robust against schema order and easy to read. In each file the change is one added import of androidx.room.util.SQLiteStatementUtil plus a mechanical substitution. Variable names, the binding code and the result-building code stay as they are.

There are a few edge cases to check before I rely on equivalence. First, the statement types: stmt_insert in these classes and the D0.c_2 returned by j0 in LiveStreamLoadBlock have to be acceptable arguments to getColumnIndexOrThrow. That still needs a look, though the code probably already uses Room's statement interface under these names. Second, the missing-column behaviour: if A0.h_2.g returned -1 instead of throwing, some code path might have tolerated an absent column, and after the switch it would throw. I need to confirm the old helper also threw. Third, getColumnIndexOrThrow returns a 0-based result index. That is separate from the 1-based placeholder index noted in the EpgMetaAction comment, so the binding code must stay untouched. Finally, the lookups for LiveStreamLoadBlock sit inside a try block, and that block's error handling should see the same exceptions as before.

The same replacement has to be made consistently in every query class under app.data.query2 that calls A0.h_2.g, not only the four touched here. Mixing the two styles would defeat the purpose. Once no callers remain, A0.h_2.g may be unused, but whether anything else references it needs checking before deciding its fate.

Tests should pin down the results, not the mechanism. The EPG meta query should return the stored playlistId, lastSyncUtcMs and programCount for a present row and the no-row result for an absent one. The playlist sync meta query should round-trip all of its fields. The program range query should return an empty list, not null, when nothing overlaps, and the matching programs otherwise. The watch history lookup should fill every field, including nullable ones like audioLang. Loading playlists should map every column. One test against a table missing an expected column should confirm the lookup throws.